The Salto digital key location presenter builds its key-loading chain from unclear helpers (n_2.s, se.a_2.c(), le.a_2.c()), so it is hard to see which threads do the work. It should read as plain RxJava, the same way as the sibling presenters, with unchanged behaviour.

In SaltoDigitalKeyLocationPresenter the chain checks singleSaltoKeyData.isValid. If the key is invalid it calls saltoRepository.fetchSaltoKey2(); otherwise it wraps the existing data with n_2.s. It then calls D(se.a_2.c()) and u(le.a_2.c()) before showing progress in j. Those names are unclear. From how they are used, n_2.s is probably a just-style Single factory, se.a_2.c() probably gives the io scheduler and le.a_2.c() probably gives the Android main thread. So I am swapping in Single.just, Schedulers.io() and AndroidSchedulers.mainThread(), and changing the imports to match. I am not touching the operator calls D, u, j and h.

The same substitution goes into the Bluetooth presenter, ProviderInfoPresenter, WebViewPresenter and LoginPresenter, and probably into more files, so this file should match them exactly. A test should check that a valid key is emitted as-is, an invalid key triggers fetchSaltoKey2, and the result is delivered on the main thread.